Hikers can only see check-ins as part of the feed from people they follow. Nobody can open the list of check-ins that belong to one hiker, whether that is their own or another hiker's. The account screen should let the signed-in user reach their own check-ins. Each check-in should appear as a card whose coordinates can be copied, so a user can look back at where they have checked in.

Right now the account screen sets the signed-in user's name and wires two buttons. The followers button opens FollowersFragment and the hikers button opens HikersFragment. It then loads the pending requests and invites from SocialService. Nothing on the screen leads to check-ins. A public profile is also getting a check-ins entry. I can reuse that entry here: one check-ins screen built from a UserProfile and keyed by user id.

The signed-in user has no UserProfile object on this screen. I'll build one from the SessionManager's getUserId and getUserName and pass it to the screen's newInstance factory. This is better than a separate "my check-ins" screen or a special path for the current user, because both entry points then share one code path. I'm holding the session in a local variable, although the name line above still calls ComponentHolder directly. The layout needs a checkinsButton, and the class comment should mention check-ins.

The test should be a full walk-through. The user checks in, opens the account screen, taps the check-ins button, and waits for exactly one card. Tapping its copy button should put "45.10000, -120.00000" on the clipboard and show the coordinates-copied toast.